The reset-code screen's observer no longer compiles against the reworked ResetOtpFragment and BaseFragment. It reaches into the fragment's private args delegate and calls a synthetic default-argument helper for the error dialog. After a verified code it should still move on to the new-password screen with the e-mail and code, and it should still show error messages.

ResetOtpObserver handles results for ResetOtpFragment, and the fragment picks behavior through an ordinal. On a non-empty verified code it builds ResetOtpToNewPasswordDirections. It gets the e-mail by reading resetOtpFragment.args.getValue() and casting to ResetOtpFragmentArgs, which only works against a backing Lazy field. In the error branch, ordinal 1, it reloads and then calls BaseFragment.showErrorDialog$default with a 254 mask. The fragment is Kotlin and now exposes args as a public navArgs property, so Java reaches it through getArgs(). BaseFragment's dialog entry point is probably callable directly as showErrorDialog with the message and seven nulls, though I still need to check its exact signature.

I keep the ordinal dispatch, the empty-code fallback to showError, and onRetry as they are. A test should verify three things. A verified code navigates to the new-password screen with the original e-mail and that code. An empty code shows the string error. An error resource reloads and surfaces resource.message.